In the convert screen, a few local names make the code harder to read than it should be. In the angle and quality pickers, the AlertDialog.Builder is called "dialog", the same name the click callback uses for the DialogInterface it receives. So it is unclear which "dialog" gets dismissed and which gets shown. The image sizing code uses cryptic names like outht, outwd, ratiow and ratioh. I want these names to say what they hold, with no change in behaviour, so the next person touching this screen doesn't misread it.

Right now showChangeAngleDialog and showChangeQualityDialog each create an AlertDialog.Builder in a local called dialog. They set a title and single-choice items, then call show on it. Inside the anonymous DialogInterface.OnClickListener, onClick takes a parameter that is also named dialog. That parameter shadows the outer local, so the dialog.dismiss() inside the listener acts on the DialogInterface, not the builder. This works, but a reader has to work out the shadowing to know which object is meant. Renaming the outer local to builder removes the overlap. Then dialog inside onClick can only mean the interface passed in, and builder.show() at the end plainly reads as "build and display".

The sizing block reads the bitmap bounds with inJustDecodeBounds. It stores outHeight and outWidth in outht and outwd and divides each by 2048.0f into ratioh and ratiow. The ceil of each becomes heightScale and widthScale. I'm renaming these to height, width, heightRatio and widthRatio. The second pair then matches the existing heightScale and widthScale. The arithmetic, the 2048 divisor, the ceil calls and the comparison that picks the larger scale all stay as they are. The comment with the 5000x3000 example still describes the code correctly, so it can stay.

I could also pull the builder setup into a shared helper, since the two pickers are nearly identical. That goes beyond a readability pass, and it would mix a structural change into what should be a pure rename. I'll leave it for another time. I'm also not touching the listener bodies beyond what the rename requires.

Because nothing here changes behaviour, the risk is in missing a reference, for example leaving a stray dialog.show() at the end of the method, where no variable named dialog is declared any more. The compiler should catch most of that. Each method's final call needs to be builder.show(). A test, or a quick manual check, should confirm three things: picking an angle or quality still updates the index and closes the picker, reselecting the current item still just closes it, and the computed sample scale for a large image is the same as before the rename.